The Excel (.xlsx) table model still uses Apache POI's old integer cell-type constants (`Cell.CELL_TYPE_BLANK`, `CELL_TYPE_STRING` and the rest) and compares them with `getCellType()`. The POI release we are moving to reports cell types as an enum instead, so this class stops compiling or stops classifying cells correctly. Opening spreadsheets is a core import path and cannot break with the upgrade. Excel files should load exactly as they do today: the same header names, column types, dates, formula results, all-blank-row handling and string coercion, on the newer POI.

This class reads an XSSF workbook into a table. It takes column names from the first row and column builders from a type-map row. It detects trailing rows whose cells are all blank and forces cells in mixed columns to string when it settles on `String.class`. Every one of these steps uses `Cell.CELL_TYPE_*` ints: the first three compare a cell's type to them, and the coercion sets a cell's type with one. `getCellValueByType` takes an `int cellType` and switches over those constants in two parallel branches, one for columns with a builder and one without.

The project is probably moving to a newer Apache POI where `getCellType()` and `getCachedFormulaResultType()` return the `CellType` enum and `setCellType` takes that enum. There, the `!=` comparisons against ints no longer typecheck, the switch cases are not valid labels, and the `FORMULA` case cannot pass the cached result type back into an `int` parameter. So the fix is not optional once the dependency moves.

I'll switch the code to the enum throughout rather than converting enum values back to ints. Some POI versions offered transitional int accessors, but they were deprecated and would only postpone the same work. Concretely, I'll import `CellType` and compare against `CellType.BLANK`. I'll call `setCellType(CellType.STRING)` and change the parameter of `getCellValueByType` to `CellType`. Inside the switches I'll use the bare enum names (`ERROR`, `NUMERIC`, `BLANK`, `BOOLEAN`, `FORMULA`, `STRING`), since Java requires unqualified constants in enum case labels. The `Cell` import stays because the class still handles `Cell` objects. `DateUtil.isCellDateFormatted` and the getters for date, boolean and rich-string values are used the same way as before.

The control flow inside the switches stays the same: I'm only relabeling cases, not reordering them or changing what falls through where. The recursive formula path now passes the enum straight through, which is cleaner than before. The enum has a `_NONE` value that no case names. It will reach whatever the switch's default handling is, so I should check that this path returns something sensible rather than assume it. The caller that first invokes `getCellValueByType`, probably `getCellValue` passing `cell.getCellType()`, should compile unchanged because the argument type now matches. I still need to look at it to confirm.

Beyond this file, the build's POI version has to change. Any other spreadsheet model or utility in the project that uses the old constants, such as an HSSF-based reader, still needs a look, because it will break in the same way. I'll search the codebase for `CELL_TYPE_` before calling this done.

A test should load a small .xlsx file and pin down the current behaviour. The file should have a header row containing a blank cell, which must be skipped when naming columns. It should have a type-map row and data rows with numeric, date-formatted numeric, boolean, string, error and formula cells, with formulas whose cached results are numeric and string. It should end with a trailing row of blank cells, which must still be recognised as all blank. The test should check that error and blank cells come back as null and that formula cells return their cached value through the matching branch. For a column that falls back to `String.class`, it should check that non-empty cells were coerced to string cell type. Running this for columns both with and without a type-map builder exercises both switch branches.